The car-quote test helper that walks from the insurance-info screen to the premium trial screen always enters the same plate, 沪C12345. New proposal tests need to start from a premium screen with a plate of their own. Only then can each saved proposal be told apart when searching the trial-query and payment-query screens by plate.

Today the static helper premiumScreen in CarQuoteTest launches toCustomInsure and moves to CustomInsureStep2. There it fills LicenseNo with the fixed string 沪C12345, then FrameNo, EngineNo and the relation flag, and continues through the later steps to the premium screen. The proposal tests in CarProposalTest reuse this helper and then search for the saved proposal by plate. One uses 沪C22222 and the other 沪C33333. With a hard-coded plate, the two proposal tests' searches would not find proposals under their own plates.

The smallest fix is to give premiumScreen a licenseNo parameter and pass it to setText. I keep the frame and engine numbers as they are, because nothing yet needs them to vary. quoteFromPlateToPremium passes 沪C12345 explicitly, so its behaviour stays the same. I also considered a no-argument overload that keeps the old plate as the default. I decided against it: it would hide which plate a test depends on. Any other caller of premiumScreen must also be updated to pass a plate, so that still needs a look.